The switch in OverlayActionCallback that turns an action index into an event for the owner is harder to read than it should be. Every branch first stores the event in a single-use local variable with an awkward name, such as eSignAddTypeDialogEvent2 or overlayMenuHideEvent2, and only then passes it to owner.sendEvent. That noise makes it harder to see at a glance which event each case sends. The wanted outcome is a tidier switch that sends exactly the same events for every case, so nothing changes for users.

Today each case builds or fetches an event, binds it to a local, and passes that local to owner.sendEvent before returning Unit.INSTANCE. Cases 0 and 1 both create a new ESignAddTypeDialogEvent(false). Cases 2 and 3 both create a new OverlayMenuHideEvent(false). Case 4 sends ESignHandWrittenEvent.INSTANCE, case 5 sends ActionEvent.INSTANCE, and the default case creates a new ShowEditOperationEvent. None of the locals is used a second time, so they only add clutter. The numbered names also make cases 0/1 and 2/3 look different when they are identical.

I plan to pass each expression straight into owner.sendEvent. The other choice the code hints at is merging the duplicate cases with fall-through. I'm leaving that aside so each case keeps its own readable line and its own place for future changes. The existing comment explains that case 0 builds a fresh object each time while 4 and 5 reuse singletons. That comment stays accurate, because I keep the allocation behaviour: new for 0–3 and the default case, INSTANCE for 4 and 5. The order of evaluation is unchanged, since each call has only one argument. The PlayerClickHandler switch has the same pattern, so I'm cleaning it up the same way.

A test should check, for each index 0 through 5 and for an out-of-range value, which event type and flag reaches sendEvent. It should also check that cases 4 and 5 pass the singleton instances, and that every call returns Unit.INSTANCE.